The alarm and notification code looks up system services by bare string literals such as "alarm" and "notification", and opens preferences with a raw 0 for the mode. This is hard to read and easy to mistype. Use the framework's named constants so the intent is clear and lint can check it.

In AlarmScheduler, both cancelAlarm and the scheduling path get the AlarmManager through getSystemService("alarm"). The same string-literal pattern appears elsewhere: "notification" in ReminderAsyncTask and NotifyReceiver, and getSharedPreferences("AppWidget", 0) in the widget code. The values are correct, because Context.ALARM_SERVICE is "alarm" and MODE_PRIVATE is 0. So this is not a behaviour bug. The problem is readability, and the lack of typo protection and lint support for the service-name annotation. I replace each literal with Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE or Context.MODE_PRIVATE.

I considered moving to the typed getSystemService(AlarmManager.class) overload, but that overload needs API 23. The minimum SDK still needs a look, so the constants are the smaller and equivalent step. Any file that uses Context without importing it needs the import. ResultDispatcher is one such file, and AlarmScheduler probably already has it. There is no runtime change, so a build plus the existing scheduling and cancel paths working as before should be enough. A test would check that an alarm is still set and then cancelled.